The layout binding classes disagree on how they make sure the data-binding mapper exists before they inflate or bind. This one reads an oddly named field `a` on DataBindingUtil, while the others read `sMapper`. Such private-looking library state is fragile. Every binding class should get the mapper the same way, from a place the app controls, so that inflate and bind keep working.

Today the three static `inflate` and `bind` overloads in TaxiExploreInformationBinding that delegate with a null component each assign DataBindingUtil.a to a local DataBinderMapperImpl before delegating. The local is never used. The read exists only for its side effect, as the comment "ensures DataBindingUtil is initialized" says. Sibling classes such as CustomToastBinding and ModalLessDialogBinding do the same through DataBindingUtil.sMapper. Two names for the same job mean at least one of them probably doesn't match what DataBindingUtil really exposes, and the meaning of `a` is unclear. Either way, these classes depend on internal library state that we don't own. I don't want to guess which name is right. Instead I'll add a small final holder class, DataBinderMapperHolder, that builds its own DataBinderMapperImpl in a static final field.

Each binding then reads DataBinderMapperHolder.mapper. Because that field is set with `new`, it is not a compile-time constant, so reading it still forces the holder class to initialize. This keeps the "exists before use" promise. The delegation calls and return values stay the same, and the comments in this class stay as they are. The same swap plus the import has to go into every binding class that reads one of those fields. Other callers of DataBindingUtil.a or sMapper still need a look. A test should call each inflate and bind overload, confirm it returns a binding for its layout, and check that the holder's mapper is non-null.